DismissAndInvokeAction and its sibling callback classes in app.schedule2 are typed against opaque types such as D3.a_2, D3.c_2 and q3.y_2. That makes them hard to read and hard to hand to Kotlin callers. They should instead implement and accept the standard Kotlin function interfaces and return the standard Kotlin unit value. Behaviour must not change.

Right now DismissAndInvokeAction implements D3.a_2. It holds an action typed D3.a_2 and an onDismiss typed D3.c_2. Every branch of invoke() calls onDismiss with Boolean.FALSE, then runs the action, then returns q3.y_2.a. Going by how they are used, those types probably act as a zero-argument function, a one-argument function and the unit singleton, but the names say nothing. I'll switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE. I'll write them fully qualified rather than import them, so the change stays a pure type substitution. I won't collapse the three identical switch branches, even though the code invites it. The class comment says the mode doesn't change behaviour, and restructuring the switch isn't part of this task.

The same swap has to happen in StringForwarder, ResetAndNotifyAction and BooleanForwarder, and in NullableTextProvider, whose state moves to Compose's mutableStateOf with structural equality. Anything that constructs these classes will probably need its argument types updated too, and that still needs a look. A test should check that invoke() calls onDismiss with false before it runs the action, in every mode, and that it returns Unit.INSTANCE.